The Robolectric test that starts the app and saves a screenshot of its first screen gives a picture that does not look like a real phone. The icons come out at the wrong scale for the canvas, so the image cannot be trusted to judge the layout. The test should render at a normal phone screen size and density, with icons at their true size.

Right now the test class runs under Robolectric with native graphics, but it sets no device configuration, so it gets whatever default screen and density Robolectric picks. In `land`, the decor view is measured and laid out at exactly 480 by 800 pixels, and a bitmap of that size is drawn and compressed to PNG. The pixel canvas has nothing to do with the density the resources were loaded for, so the xhdpi drawables are probably being scaled to a different density, and the layout in dp does not match a typical phone.

I want to pin the configuration with a class-level `@Config` qualifier of a 360dp by 640dp screen at xhdpi. At xhdpi one dp is two pixels, so that screen is 720 by 1280 pixels. The measure specs, the layout bounds and the bitmap size in `land` all have to move to 720 by 1280 together, or the capture gets cropped or padded. I prefer setting qualifiers over just changing the pixel numbers, because that makes resource lookup pick the xhdpi icons with no rescaling. A short comment on the annotation will say why this density was chosen. The check is that the saved PNG is 720 by 1280 and the icons look sharp at their own size.